MovieSubCategoryBottomAdapter has no way to receive its sub-category list, an inflater or its focus highlight color. It cannot be built in a usable state from the screen that shows movie sub-categories. It should be creatable from a context, the list of SubCategory items and a focus color, so it can actually render.

The adapter declares three fields: subCategories, inflater and focusColor. Nothing in the class assigns them before onCreateViewHolder and the binding code run. That code probably depends on the inflater to create item views and on the list for its item count. Left unset, these stay null, or zero for the color, so the adapter is useless or crashes when it is created the default way. ControlerHomeAdapter is getting the same kind of treatment, a constructor that takes a Context and fills its fields. I'll follow that shape so the adapters stay consistent.

I'll add a constructor taking a Context, an ArrayList<SubCategory> and an int color. It derives the inflater with LayoutInflater.from(context), which means importing android.content.Context. I won't keep the Context itself, since this adapter has no field for it. I'll store the list reference rather than a copy, so changes the caller makes show up after notifyDataSetChanged. The callers that create this adapter still need a look so they pass the right color. A test should check that getItemCount matches the list size and that the view holder inflates without a null inflater.